Transfer result callbacks only fire when the transfer can be found by its payment-platform order number. Transfers that have no order_no, such as ones that fail while still in DEALING or are synced manually to a final state, never notify downstream systems. Every final-state transfer should trigger its callback.

Right now `notifyTransferResult` looks the transfer up only by `TransferEntity::getOrderNo` equal to `orderNo`, and the `outBizNo` parameter is documented as unused. Some callers have no order number. The retry job, for example, passes `outBizNo` in place of `orderNo` when `orderNo` is empty, so the lookup matches nothing and the callback is skipped with just an info log. I'm also about to call this method after a manual status sync, passing both numbers.

The fix is to look the record up by `out_biz_no` whenever it is provided, and fall back to `order_no` only when `outBizNo` is null. I'm doing this with conditional `eq` clauses instead of an OR query, so a single unambiguous key drives the `selectOne`. The existing guard for a missing record or a missing `out_biz_no` stays as it is, and the Javadoc needs updating.

Tests should check three things. A transfer with no order_no is found by `outBizNo`. A null `outBizNo` still resolves by `orderNo`. A non-null but wrong `outBizNo` logs and returns without throwing.